The DispatchLambda dispatcher does not compile against the current versions of the classes it calls. Kinds 2, 3 and 8 call handlers that LinkedDevicePresenter, ActivateActivity and OSVPVideoWallLayoutManager no longer have. Kind 15 calls ArcListActivity.onTextResult, which is gone. The dispatcher should build again. Kinds that nothing constructs should stop referring to missing handlers, and kind 15 should still pass its string argument on to ArcListActivity and keep returning null. This matters because the whole module fails to build until the dispatcher matches the classes it calls.

DispatchLambda switches on an integer kind and casts target and argument to the host type for each branch. Kind 2 casts to LinkedDevicePresenter and passes a LoadResultEnum. Kind 3 calls ActivateActivity.onActivateResult with a Boolean. Kind 8 calls OSVPVideoWallLayoutManager.onIndexChanged with an Int. Kind 15 calls ArcListActivity.onTextResult with a String and then returns null. The current host classes have none of these handlers, so the dispatcher no longer compiles. Kinds 4 to 7 and 9 are already written as comments saying their bodies are inline at the call sites and nothing builds them.

As far as I can tell, nothing constructs kinds 2, 3 or 8. I could add stub handlers to the host classes just to satisfy the calls, but that would put dead API into classes that don't need it. I will drop those branches instead and leave a comment like the existing ones, so the numbering gap is explained. Once the branches go, the imports of LoadResultEnum, LinkedDevicePresenter, ActivateActivity and OSVPVideoWallLayoutManager become unused and should be removed. A DispatchingLambda elsewhere has the same stale-kind problem and is getting the same treatment.

Kind 15 is different because something probably still builds it. Its string argument now goes to ArcListActivity.searchKeyword. I need to check that searchKeyword exists as an accessor taking (ArcListActivity, String), and that it does what onTextResult did, which is to feed the text into the search. The branch must still return null rather than Unit, since the comment says this branch returns null rather than Unit. Kinds 2, 3 and 8 now fall through to the dispatcher's default path, and I should confirm that path does something sensible for an unknown kind. A test should check that kind 15 passes the string to the activity's search and returns null, and that kind 1 still sets bindResult to a failure.